Renaming a bulb stores the name inside a double-quoted SQL value. SQLite can read a double-quoted value that matches a column name as that column, so a name like "Power" is not stored as typed. Renaming should save exactly the text the user enters, apostrophes included.

Right now the rename path in LightBulbs builds an UPDATE on the base table with device_name = "%s". It doubles embedded double quotes to keep the value inside its quotes. The trouble is that SQLite treats a double-quoted token as an identifier first and only falls back to a string literal. A bulb named after a column, such as "Power", would be read as that column, not stored as the text. The fix is to use a real string literal: wrap the value in single quotes and double any embedded single quotes, so Den's is stored as typed. Binding parameters would avoid quoting entirely. But executeNonQuery takes a plain SQL string, so I'll keep the sprintf form and match the other literal builders.

The same pattern has to change in GroupBase's group_name update and in DataObjectBase's quoteOrNullify, including the INTEGER default. DB's insert binding then has to strip the single quotes back off before binding, or the quotes get stored too. The null/blank guard and the early mName assignment stay as they are. A test should rename a bulb to a column name like Power and to a name with an apostrophe, then read device_name back and expect the exact text.